Presenter loader code refers to the support-library loader type through an unclear single-letter import, `android.support.v4.content.h`. That makes signatures like `makePresenterLoader` hard to read and easy to break. Every place that declares these loaders should use the readable support loader type name instead.

Right now `PresenterLoaderFactory.makePresenterLoader` declares that it returns `h<AbstractLoader.ResponseHolder<ListFragmentPresenterFactory<Bundle, EventListEntity>>>` and imports `android.support.v4.content.h`. The single-letter name says nothing to a reader. The same type also appears in the `onCreatePresenterLoader` overrides of the fragments, in the `LoaderFactory` interface and in its implementations such as `LeagueOnlyLoaderFactory`. I plan to switch all of them to `android.support.v4.content.Loader`. The generic arguments stay exactly as they are.

This can't be done one file at a time. Once the interface and the `MVPFragment` base method use the new type, every override and implementation has to match in the same change, or the signatures won't line up. I still need to check `MVPFragment` and any other files that import `h`, and grep for leftover references. No behaviour changes. The real check is that the whole project compiles and that the loaders still return the same response holders.